The achievements and quiz use cases still type their request calls with an in-house ApiCall wrapper, which comes from network in some packages and from api in others. Calls should be typed with Retrofit's own Call everywhere, so the code uses one consistent type that matches the service interfaces.

Right now AchievementsV1UseCase.doWork casts the repository to AchievementsRepositoryImpl, takes its RemoteApi client, and gets an ApiCall<AchievementsResponseV1> from api.service.getAchievementsV1(). It passes that call to api.executor.execute with ResponseMapper.ACHIEVEMENTS_V1 and then maps the result with AchievementsMappers.ACHIEVEMENTS_V1. The only thing wrong is the declared type. If the service methods are meant to hand back retrofit2.Call, the ApiCall wrapper is just in the way, and having it in two packages (network and api) makes the inconsistency worse.

I am changing the import and the local variable type to Call and keeping the mapping chain exactly as it is. I could add an adapter so ApiCall stays around, but that keeps two types for one idea, so I am not doing it. The service interfaces and the executor's execute signature will probably have to accept Call too, and I still need to check that. A compile across all of the use cases, plus the existing mapper tests returning the same results, should be enough to confirm this.